The photo viewer screen doesn't build. It calls dialog-builder and pager-listener methods by short, unclear single-letter names that don't match the support library, and it relies on helper types that the app's code doesn't provide. As a result the permission prompt, page-change handling, wallpaper fallback and ad check can't work.

The screen should compile against the real APIs. The permission dialog should show its message with OK and Cancel buttons. Swiping between photos should refresh captions. When no app accepts "set as", setting a wallpaper should fall back to the system wallpaper picker.

Right now the viewer activity mixes working Android code with calls whose names are unclear. The permission dialog is built with `.b(message)`, `.a(listener)`, `.b(listener)` and finished with `okPermission.a()`. None of these are methods of `android.support.v7.app.AlertDialog.Builder`. The class implements `ViewPager.OnPageChangeListener`, but its `@Override` methods are named `a(int)`, `a(int, float)` and `b(int)`, so they override nothing and the interface goes unimplemented. Alongside that, the field types `CaptionStore` and `MivorioActivity.AdPolicy`, and the static calls on `WallpaperCompat`, point at helpers that probably aren't in the project. The base `MivorioActivity` only declares an `AdHelper`.

For the dialog, the intent is clear from context: a message plus one listener used for both buttons. I map it to `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The listener presumably tells the buttons apart by the `which` argument, so reusing one listener is fine. The same builder pattern appears in `Gallery159741`, and it needs the identical fix or the project still won't compile.

For the pager, I restore the real signatures. `onPageScrollStateChanged(int state)` stays empty. `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` keeps its body, which refreshes the page at the position and the one after it; the third parameter is unused. `onPageSelected(int position)` still clears `pager.pendingPage` before refreshing. I'm renaming, not redesigning, so the refresh logic stays as it is.

For the helpers, I could inline the wallpaper checks into the activity. The call sites already read as "is the chooser usable", "is there a fallback" and "start the fallback", though, so a small `WallpaperSupport` class with `useChooser`, `hasFallback` and `showFallback` keeps the activity unchanged in shape. Each check resolves an intent through the package manager: `ACTION_ATTACH_DATA` with an image type for the chooser, and `ACTION_SET_WALLPAPER` for the fallback, launched through a chooser. The caption store becomes `ImageLoader.getInstance(this)`, a memory cache of decoded asset images that `PhotoViewerFragment` also uses. `AdPolicy` becomes `MivorioActivity.AdHelper`. The compatibility condition with its `Build.VERSION.SDK_INT >= 9` check keeps its shape; only the method it calls changes name.

A test should check three things. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. Swiping refreshes the caption state on the pages, and selecting a page clears `pendingPage`. When no activity resolves the chooser, `hasFallback` decides whether the system picker opens or the code goes on to its direct asset path. I'll also run a full build, because other renamed references elsewhere probably still need a look.